The department consumption rates that BLAccDepConsumeRate.createData writes for a month are wrong in two situations. First, a branch can have consumption records under more than one accounting centre. Each centre's departments should split only that centre's own consumption, with their shares adding up to one within the centre. Second, a branch can record no office consumption for the month. It should still get a usable split in which the last unit takes the whole share, instead of an undefined or broken rate. Both cases feed later allocations, so the rates must be right.

createData reads the month's consumption records for each branch and writes one pair of rates per department. The rates helper prints each pair as consumption rate over a second rate, which follows the count column. The existing test covers a branch inside a single centre. The rate is probably computed over the whole branch, without grouping by centre. That would pool the totals of two centres and give shares that add up to one across both, rather than within each. When consumption sums to zero, the division probably yields NaN or zero everywhere. The fix in the business class needs a separate look. My part here is to pin down the behaviour I want.

For the two-centre case, I reuse the consume helper and move two of the departments to centre 32000000 by replacing the centre literal. Under 31000000, D01 and D02 consume 100 and 300 with counts 1 and 3, which gives 0.25/0.25 and 0.75/0.75. Under 32000000, D03 and D04 consume 200 each with counts 1 and 1, which gives 0.5/0.5 for both. A pooled calculation cannot produce these numbers, so the test separates the two behaviours cleanly.

One obstacle is the test database itself. Under the query limit, BLAccDepConsume.query runs a count that keeps its ORDER BY, and H2 refuses that for a branch spread over two centres. I don't want to change that query here. Instead I rebuild the test's settings with QUERY_LIMIT_COUNT set to 0. I load the bundled properties file, overlay the values SysConst currently holds, write the result to a temporary file and re-initialise SysConst from it. Only the two-centre test needs this. Whether the new settings leak into later tests in the class should still be checked.

For the zero-consumption case, D01 and D02 consume nothing, with counts 1 and 3. The consumption rate should be 0.0 for D01 and 1.0 for D02, the last unit, so the shares still add up to one. The count-based rate stays 0.25/0.75. That confirms the zero case affects only the consumption side.